The configuration's settings section is now exposed under a new name, but the horizontal catalog screen still reads the promo banner and cashback settings from the old property. That stops the screen from building against the updated configuration, so the promo header and cashback block no longer appear. The catalog should read both from the renamed section and behave as before.

In `onConfigReceived`, the fragment takes the promo banner from `config.selectedSettings?.promo`. It then runs two identical checks on `selectedSettings?.cashback`: a null test and then `isEnabled!!`. The first branch fills the logged-in cashback view with percent and bonuses. The second fills the not-logged-in view with the generic cashback text. The configuration now calls this section `checkoutSettings`. Bucket, checkout, bonus payment, pickup details, the main activity and the checkout presenter are all moving to that name, so this fragment has to follow. I am doing a plain rename at each access rather than keeping an alias for the old name. Two names for the same block would drift apart, and the compiler already finds every stale use.

Behaviour should not change. The `!!` on `isEnabled` sits behind the null check on `cashback`, so a missing section or a missing cashback block still skips both branches. The two duplicated checks stay as they are, because merging them is outside this task. A test should load a config where cashback is enabled under the new section and confirm the logged-in and logged-out texts. It should also confirm that a config without cashback shows neither, and that the promo header still comes from the new section.